The color scheme picker panel still extends and uses the old ZeroG-prefixed helpers for its grid-bag base panel, its note label and its adaptive color lookups. The rest of the designer customizers are moving to the shared, descriptively named panel, label and color classes. This panel should move with them, so that the codebase no longer mixes two sets of equivalent helpers. It should look and behave as it does today: same six scheme choices, same note text, same swatch layout, and adaptive swatches still drawn from the designer's current theme colors.

Today ZeroGColorSchemePanel extends ZeroGGridBagPanel and builds its options area in addLayout from another ZeroGGridBagPanel. It shows its restart notice in a ZeroGTextLabel. In layoutComponents it builds the adaptive swatch from ZeroGColors.getBaseColor(), darkened twice, then once, then plain, followed by ZeroGColors.getDisabledBackgroundColor(). The classic, fade and designer swatches use fixed or randomly seeded colors and do not touch the helper classes. Apart from those helper references, nothing about the panel's logic needs to change.

The other customizers I'm updating now use GridBagPanel, ThemedLabel and DesignerColors in place of the ZeroG versions. If this panel keeps the old types, both sets have to stay in the project just for it. So I'm making the same substitution here: the superclass and the local options panel become GridBagPanel, and noteLabel becomes a ThemedLabel with the identical message. The adaptive colors come from DesignerColors.getPrimaryColor() and DesignerColors.getDisabledBackground(). I'm not writing local adapters or keeping the old classes around for this file. The addComponent calls with their insets, anchors and fill are kept as they are, which only works if GridBagPanel offers the same addComponent signature. That still needs a look.

The color mapping is the part I'm least sure of. In the JVM search panels, ZeroGColors.getPanelBackground() also becomes getPrimaryColor(). Here getBaseColor() maps to the same method. I need to confirm that the primary color really stands in for the base color. Otherwise the adaptive strip would preview a different palette than before, perhaps a background tone darkened twice. The same check applies to getDisabledBackground against the old disabled background color.

Other things to watch: noteLabel is a public field, so any code that reads it as a ZeroGTextLabel will break at compile time and has to be updated. Any imports this file has for the old classes need to be swapped. ZeroGSchemePreview is not part of this move and stays as it is. A blanket rename would also turn the "Designer Swatches" and "Designer Buttons" comment headings into "DesignerFrame". That is harmless to behavior, but I should glance at the comments afterward. The random swatch seed, taken from the millisecond field of the current time, stays untouched.

A test should build the panel and call layoutComponents and addLayout without error. It should check that the note label carries the same restart message. It should also check that the adaptive swatch colors are the primary color darkened twice, darkened once, the primary color itself, and then the disabled background, in that order. Finally, selecting each of the six radio buttons should still yield scheme numbers 1 through 6 from getScheme, without writing anything back to preferences.